The activity code has redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, a pointless (Object) cast on a null argument to a reflective invoke, and an unneeded qualified this before finish(). We want these cleaned up so the code reads plainly and warnings go away, with no change in behavior.

In showSiteList I cast the result of activity.findViewById(R.id.recycler) to RecyclerView. With findViewById being generic in the support libraries we compile against (probably API 26+), the target type is inferred, so the cast is redundant. In the reflective LocalBroadcastManager block, getInstanceMethod.invoke is called with (Object) null for the receiver. Because context follows as a second argument, a bare null already binds to the receiver parameter and is not taken as the varargs array, so the cast adds nothing. In the method that stores "linkway" and starts MainSite, SOAgain.this.finish() sits in an instance method of SOAgain itself, so plain finish() resolves to the same call.

I'm removing only the noise, not restructuring the reflection or the navigation. MainSite gets the same treatment for its findViewById casts and a couple of trivial simplifications. A test only needs to confirm the same views bind, the broadcast still fires, and the activity still finishes after launching MainSite.